The image fields that ImageLoader fills on SniperGame have names that do not match what they hold. "/tree.png" goes into crateImage, "/car.png" into barrelImage, the hole images into bushImage and sandbagImage, bullet and ataractic into badgeImageA/B, and the mode icons into modeIconA/B/C. The real crate and barrel sprites go into lightTile and cornerTile. Anyone reading or drawing with these fields has to keep a mental translation table, which invites mistakes. The field names should describe the image each one holds, consistently across loading, unloading and every place that uses them.

Right now the loader thread creates each image and assigns it to a static field on SniperGame. It then counts progress through loadedCount. unloadImages nulls the same fields. The names are plainly off. crateImage holds the tree sprite, barrelImage holds the car, and bushImage and sandbagImage hold hole1 and hole2. badgeImageA and badgeImageB hold bullet and ataractic. modeIconA, B and C hold the free, building and enemy mode icons. The "/b11_3_12.png" and "/b11_4_6.png" building pieces sit in lightTile and cornerTile. The post-loading hack also names derived images misleadingly. gunsightIcon is really the tripled bullet image, medkitIcon is the ataractic image, and ammoIcon is the first-aid kit.

I want each field named after its resource. That gives treeImage, carImage, hole1Image, hole2Image, bulletImage, ataracticImage, modeFreeImage, modeBuildingImage and modeEnemyImage. The derived ones become bulletTripleImage, ataracticIcon and firstAidIcon. The awkward part is that the names crateImage and barrelImage are worth keeping, but for the images that really are the crate and barrel. So I move those names onto what lightTile and cornerTile currently hold. The meaning of those two identifiers flips under me. Every place in SniperGame and elsewhere that now uses crateImage to draw a tree has to become treeImage. Any current use of lightTile has to become crateImage. If I miss one, it still compiles and quietly draws the wrong sprite.

I could avoid that trap by choosing fresh names, something like treeCrateImage, and leaving crateImage retired. But that keeps the confusion alive, and the goal is names that read correctly. I'll accept the hazard and handle it deliberately. First I rename the old crateImage and barrelImage usages everywhere to treeImage and carImage, and only then repurpose lightTile and cornerTile as crateImage and barrelImage. Doing it in that order means the compiler flags the stragglers, because the field declarations in SniperGame change as well.

Beyond this loader, the field declarations in SniperGame need renaming. So do all draw calls and any logic that tests these references. Tower only takes disabledImage from disableImage, which I am not touching, but other classes probably read the icons too and need a look. The load order and loadedCount increments stay exactly as they are, because the progress bar depends on the count. unloadImages must mirror every rename so nothing is left holding a reference. In particular, the new crateImage and barrelImage must be nulled where lightTile and cornerTile used to be, next to the nulling of smallBuilding and mediumBuilding.

Some fields are outside this pass. titleImage, tileLight, tileDark, meshImage, firstAidKitImage, alertImage and the building images already say what they are. The three derived icon fields are never explicitly nulled in unloadImages today, and I'm not changing that.

For testing, the useful check is the mapping itself. After the loader runs, each renamed field should hold the image from its matching resource path, for example treeImage from "/tree.png" and crateImage from "/b11_3_12.png". The three icon aliases should reference the right images. After unloadImages, the renamed fields should be null. A visual pass over the map should confirm that trees, cars, crates and barrels each render with the right sprite.